The static click handlers in EditActivity have numbered names such as onRatioLayoutClick17, onBorderLayoutClick25, onBgCategoryClick7 and onFilterLayoutClick34. From the name alone nobody can tell which button a handler serves, or whether it closes a panel, confirms it, rotates a photo or replaces one. The listener classes that call these handlers read as nonsense too. I want each handler named for what it does on its panel (ratio, border, background, sticker, text, image cell, filter), with every caller updated to match. Behaviour must not change.

Right now EditActivity's companion holds a group of @JvmStatic handlers whose names end in numbers. onRatioLayoutClick17 calls changeRatio with ratioIndexOnOpen and then closeAllPanel. onRatioLayoutClick18 and onBorderLayoutClick26 only close the panels. onBorderLayoutClick25 puts seekMargin, seekPadding and seekRadius back to the values in borderOnOpen. onStickerCategoryClick11 calls resetFunction before it closes. onTextLayoutClick20 closes and then posts a PopupToggleRunnable. The image handlers rotate the selected layout, open GalleryActivity in single mode, or call closeImagePanel with true or false. The filter handlers show the list, start ApplyAllCloseFilterTask, or commit appliedFilter to lastappliedFilter. The KDoc above each one already says what it does. Only the names are opaque.

The numbers carry no meaning. They don't match button positions, and some prefixes are wrong: onBgCategoryClick7 is the background panel's done button, not a category click. Listener classes like EditPurchaseSettingClickListener and AfterSaveEditGalleryClickListener route their cases to these names, so reading a call site tells you nothing. I'll name the handlers by panel and action: onRatioClose and onRatioDone, onBorderClose and onBorderDone, onBackgroundDone, onStickerDone, onTextDone, onImageRotate, onImageReplace, onImageClose and onImageDone, and onFilterListClick, onFilterClose and onFilterDone. The KDoc wording already uses "close" and "done", so the names follow it. I'm keeping the handlers as static methods that take the activity and view, because Java listener classes call them through @JvmStatic. Folding them into instance methods or lambdas would be a bigger refactor that this task doesn't need.

The bodies stay exactly as they are. Only the identifiers change. Some differences between near-twin handlers still matter. onStickerDone must keep resetFunction, and onTextDone must keep the popup post. onImageClose passes true to closeImagePanel, which undoes flips, while onImageDone passes false. onFilterListClick is named "List" on purpose. It fires when the list's frame is tapped and only calls showFilterList, so it is not a done action.

Every caller has to change with it. These are the Java listeners: EditActivityClickListener (both the text and filter branches), EditPurchaseSettingClickListener, EditOrSavedDetailsClickListener, AfterSaveEditGalleryClickListener, AfterSaveOrEditClickListener, SavedEditClickListener, EditClickListener, EditActionClickListener, EditHomeClickListener, ActivityNavClickListener, EditSettingClickListener, EditGalleryClickListener and SavedDetailsClickListener. Each switch case keeps its index and its other branches. Only the EditActivity call changes. I still need to search for other references to the old names, for example in layout XML onClick attributes, reflection strings or ProGuard keep rules. A stale string would fail at runtime, not at compile time.

The compiler catches any Java or Kotlin caller I miss. Nothing can catch a name that is only referenced by string, which is why that search matters. The new names have to be unique in the companion so they don't collide with existing handlers such as onExitDialogDismissClick.

Because behaviour doesn't change, the test is that each listener case still produces the same effect. Pressing ratio close brings back the opening ratio. Border close brings back all three seek bar values. Filter close starts the task that reverts filters, and filter done keeps the applied ones. Image close undoes flips and image done keeps them. Text done still toggles the popup. A quick run through each panel's buttons, plus a clean build, should be enough.